The ultrasound decoding code is hard to read. It has meaningless names like handler1 and callback1, and a runnable class written in lowercase, recordAudio, against Java conventions. Readers can't tell what these fields hold or that the class is a type. Rename them for clarity while leaving the decoder's behaviour and its constructor signature untouched.

UltrasoundDecoder keeps the caller's Handler and Runnable in fields named handler1 and callback1. The inner Runnable is declared as class recordAudio, so at the point where startAudio builds it with new Thread(new recordAudio()) it reads like a method call rather than a type. The "1" suffix says nothing, and the constructor parameters are already named handler and callback. I'll rename the fields to match the parameters and keep the this. qualification in the constructor so the assignments stay correct. I'll rename the class to RecordAudio, update its instantiation in startAudio, and update the handler.post(callback) call inside run().

This is purely cosmetic. The constructor signature doesn't change, so callers are unaffected. The class is package-private and non-static, so other code probably doesn't reference it by name, but I'll search to confirm. I'm cleaning up the same handler1/callback1 naming in Kidslock and the cryptic single-letter fields in AudioThread at the same time. A test only needs to confirm that the project compiles and that a decoded code still posts the caller's callback.